NewlyContactsDto implements Serializable, but writing a session row with an ObjectOutputStream fails once its SpannableString display text is set. Its equals also throws when userAppId is null. Session rows should serialize cleanly, and comparing them should work without an app id.

NewlyContactsDto is declared Serializable, but it holds a SpannableString field. That text is only the converted display form of the message content, and SpannableString is probably not serializable itself. So writeObject on a row whose spannableString has been set fails. The fix is to mark the field transient. I don't want a custom writeObject, because the text can be rebuilt from msgContent and nothing should depend on it surviving serialization. ChatMsgEntity has the same problem with its SpannableString and its SoftReference to a Bitmap, so both of those become transient too.

In equals, the branch for non-special scenes calls userAppId.equals(contact.userAppId). That throws if this row's userAppId is null. sceneType starts as an empty string, so it is covered, but userAppId has no such default. TextUtils.equals treats two nulls as equal and never throws. othersideuserid still needs a look. A test should serialize a NewlyContactsDto that has a SpannableString set and check that it does not throw.